The search fragments each build their adapter through a different in-house lazy helper. The tribe screen uses one from a common delegates package, and the people screen uses another. We want every search screen to rely on the Kotlin standard library's lazy instead, so there is one consistent mechanism. The follow and join count updates should also read their counts in a clear, uniform way.

In SearchTribeFragment the constructor wraps an AdapterInitializer in LazyDelegates.lazy. The join-state observer then adjusts the member count by one with people1.getMembers() + 1 or - 1, depending on isJoined(). The other search fragments follow the same pattern, the topics one with the same LazyDelegates helper and the people one with its own LazyUtils helper. I am switching to the standard library's lazy through LazyKt.lazy. AdapterInitializer already implements Function0, so it plugs in directly and the first-use, build-once behaviour of adapter.getValue() stays the same. The in-house helpers could be kept and unified, but that would keep a needless wrapper around something the library already provides.

The member count getter probably returns a boxed long. I am making the unboxing explicit with longValue() before the ±1 arithmetic, which matches the adapters' > 0 checks on the same getter. A null count would still throw, as it already does, so that needs a look separately. The topics and people fragments and their adapters get the same treatment. A test should pin down that one join adds one member, one leave removes one, and the adapter is created only once.